In the policy detail card, the three labels above the policy bar are named scoreLabel, scoreLabel2 and scoreLabel3, and the band text in the update method sits in a local called soFar. The names do not say what each label shows: the current value, the "/20" maximum, and the band description with the policy type name. Readers have to trace positions and setText calls to work out which is which. Give them names that describe their content. This is part of a wider naming cleanup across UI classes. On-screen text, layout and behaviour must stay exactly as they are.

Today the card builds three labels in a row above the bar. scoreLabel holds the value and sits 10 above the bar's top. scoreLabel2 is placed 75 to its right and 10 lower, at half alpha and 0.75 font scale, and is set to "/20". scoreLabel3 sits 100 further right at scoreLabel's height and shows " - " plus a band word and the policy type name. The band comes from a chained ternary over the displayed value: 16 and up is Very High, 13 and up High, 8 and up Medium, 4 and up Low, otherwise Very Low. It is held in a local named soFar, which reads like an accumulator left over from some other logic. None of these names tells the reader what the thing is.

I'll rename scoreLabel2 to scoreMaxLabel, since it shows the maximum, and scoreLabel3 to bandLabel, since it shows the band. The local becomes band. I considered folding the max and band into scoreLabel's text, but that would change the layout, because the max label has its own offset, alpha and scale. So I'm keeping the three labels and only renaming them. The same kind of cleanup is happening in sibling classes: conServ becomes summary, vb becomes electionBox, ga becomes coin or power, and str becomes buttonText. This keeps the card in line with them.

Every use has to move together. That means the field declarations, the construction block (including bandLabel's position, which reads scoreMaxLabel.getX()), and the two setText calls in the update method. The fields are private, so nothing outside the class should refer to them, though I should grep to be sure. Nothing else changes. The value still comes from proposedValueOverride when isBarChanged() holds and from policy.getCurrentValue() otherwise, and the thresholds stay as they are. A test, if any, should fix the band text at the boundaries, for example 16 giving Very High, 15 High, 12 and 8 Medium, 7 and 4 Low, 3 Very Low. It should also check the rendered string " - Medium <type name>" alongside "/20".